In the live channel list, when the live section is collapsed and shows fewer rows than there are live videos, tapping a row can open the wrong screen or the wrong item. Every row should open the video it displays: a live row opens its live details, and a replay row opens its playback.

Today onItemClick works only from the position. If the position is below video_list.size() it opens LiveThreeDetailsActivity with video_list.get(position). Otherwise it subtracts that size and indexes history_list. That only holds if the adapter lists every live item and then every history item. When the adapter folds a long live section, it shows fewer live rows than video_list holds. A replay row then falls below video_list.size() and opens as a live item, and the history offset is wrong too.

Rather than teach the handler the folding rule, I ask liveListAdapter.getItem(position) for the row's item, which is what the user actually sees. I decide the section by whether video_list contains that item, and for a replay I launch PlayBackDetailActivity with item.id. This assumes getItem returns a LiveVideoInfo.VideoItem for every clickable row. I still need to check whether a fold or "more" row can be clicked, and what getItem returns for it. A test should fold a long live section, click the replay row, and confirm it opens playback for that replay.